Button state handling relies on fsView fields named priority and colSpan, although they really hold the idle and pressed values of a button. The names mislead anyone reading the touch and draw code. We want names that say what the values mean, with behaviour left unchanged.

fsView declares priority = 0 and colSpan = 1, and it keeps a separate rowSpan field. Neither priority nor colSpan is used for layout in the code I am touching. fsButton stores colSpan in its user data on touch down, treats it as "pressed" in onDraw and onTouchUp, and puts priority back as "idle" after a click. BaseDialog, fsItemView and fsListView reset children with setUserData(priority) during touch moves. Renaming the two fields to normalState and pressedState makes these checks read correctly. I keep the same values, 0 and 1, so behaviour does not change.

In BaseDialog's touch-move loop I apply the same rename and fix the comment that mentions priority. The reset of every child below the accepting one stays as it is. rowSpan stays too. I still need to search the project for any other use of priority or colSpan, for example real span layout code, that would break. A test should check that down then up on a button fires onClick, and that a move across it resets it to 0.